The helper class that exposes the device's maximum GPU texture size carries an awkward name, HeadTransformationUtilsKt, and an uppercase accessor, getMAX_TEXTURE_SIZE. Java callers read poorly because of this. The class and accessor should follow normal Java naming, and every caller should keep the same behaviour.

Today the helper class is HeadTransformationUtilsKt. It holds a synchronized kotlin Lazy in a public static field, MAX_TEXTURE_SIZE$delegate, which is initialised from queryMaxTextureSize. The accessor getMAX_TEXTURE_SIZE unwraps that lazy value as a Number. The "Kt" suffix and the "$delegate" field name are unclear and do not match Java conventions. I want to rename the class to HeadTransformationUtils, the field to maxTextureSize and the accessor to getMaxTextureSize. The lazy initialisation and the Number cast stay as they are. I am keeping the plain rename, not adding a compatibility shim under the old names, because every caller is ours.

Because of the rename, each caller has to change too. PositionHelper's size limiter and its Javadoc link, PositionImageLoader's ScaleTransformation and CutHeadHelper all need the new names. Other references probably still need a search. In PositionHelper the logic stays the same. The limit applies only when the decor view is hardware-accelerated and the size is above zero. A test should check that 5000 is clamped to 4096 under a 4096 limit, that 1200 passes through unchanged, and that nothing is clamped when acceleration is off or the size is zero.